When the saved-kundli list already holds 20 or more entries, saving the form deletes the oldest entry even if the details are a duplicate or an existing entry is being updated. This loses saved charts for nothing. Also, names are stored with stray surrounding whitespace. Both should be fixed.

Today, when the save checkbox is ticked and db.getCount() is above 19, the code calls deleteLastRow and deleteRow unconditionally and only afterwards checks userExists. So a duplicate submission still costs the user an old saved entry, and editing an existing record (updateStatus true) also drops one even though the update does not grow the list. I will move the eviction inside the userExists-negative branch and guard it with !updateStatus, so a row is removed only just before a real new insert via kundliSaver. The alternative of checking the count after inserting would need more restructuring; keeping the eviction next to the insert is the smallest change.

Duplicates are matched on the trimmed name, but in the else branch the name on SavedKundliList is stored untrimmed, so a later lookup could miss it. I will trim there too. A test should confirm that with 20 entries a duplicate or update leaves the count unchanged, a new entry keeps it near 20, and names with trailing spaces are detected as duplicates.